The code that spawns minions around a host no longer matches the rest of the project. Monsters, their species data and the sprite groups now use a new, clearer set of member names, but the spawning routine still uses the old ones, so it does not build against them. Minion spawning should work as it does now under the new names. Each minion should get the same start state, level, generated label, position rule, inherited flag, registration and sprite layer as before.

Today the spawn loop builds each minion as a Monster. It loads its species through scene.loadRole and sets a state field to 2. It calls initAnimation and applyLevel, and writes the random-number-plus-"分身"-plus-index string into label. It places the minion with x and y, either relative to the player when both offsets are at or below -1000 (after adding 1000 back) or relative to the parent. It copies species.immobile into inactive, registers the minion with the scene, and adds it to itemSprites, playerSprites or monsterSprites based on inItemLayer and inPlayerLayer.

Those members have been renamed across the codebase. SceneManager already reads monster.name and monster.species, and Monster now has life and maxLife in place of its older fields. I update each reference to its new name and leave the control flow alone. That means moveState, restart, resetStats, name, baseX and baseY on both the minion and player, species.keepAlive, usesItemLayer and usesPlayerLayer, and insert on the sprite groups. The ±1000 offset convention, the layer priority (item first, then player, else monster), the setVisible(false) call and the registration order all stay as they are. Registration matters because registerObject indexes by name, so name has to be set before it is called, which the current order already does.

I'll probably check that insert on the sprite groups really is the old add and that keepAlive carries the meaning immobile had, so inactive behaves the same. A test should spawn minions with both kinds of offsets and check position, name format, the layer chosen, and lookup by name.